The 500 ms click-debounce interval is hard-coded separately in many adapters, dialogs and components, including the short-video download status button. Tuning or auditing the interval means hunting down every literal. All of these sites should share one app-wide value so they stay consistent.

In the short-video download adapter, the ivStatus click listener keeps its own `wait = 500L` field. It compares the current time against a stored last-click time using that field. The same 500 ms figure also appears as a literal in SpeedAdapter, ShopifyProductAdapter, ShareAdapter, LongVideoDownloadAdapter, CommentManager, several dialogs and VideoShareGuideComponent. The literals are written as both `500` and `500L`. Nothing ties these copies together, so changing the debounce in one place silently leaves the others out of sync.

I'll point every site at a single `MIN_CLICK_DELAY_TIME` in `com.evroren.app.utils` and import it. Here that means the `wait` field keeps its name and its role in the comparison, and only its value source changes. I'm not merging the various debounce listeners into one shared helper. That refactor is larger, and the listeners differ, for example in whether they keep the timestamp in a view tag or in the listener. Since `wait` is a Long, the constant must be a Long that still equals 500. Comments that mention "500ms" may now drift from the constant, so they need a look. A test should check that a second tap inside the interval is ignored and that a tap after it goes through.